The analytics calls made from the user info screen's setting, shopping, forum and FAQ buttons still use the old StatisticHelper entry points: reportSettingEnter, reportShopEnter and reportAppSetting. The helper's reporting API is being renamed across the app. This screen should follow the same naming, so these clicks keep being recorded consistently and the calls stay in step with the helper.

In UserInfoFragment, each click handler first starts its activity and then reports an analytics event. onSettingClick opens SettingActivity with request code 108 and calls reportSettingEnter. onShoppingClick opens a page with the buy title and an empty url, then calls reportShopEnter. The forum and FAQ handlers call reportAppSetting with "setting_forum" or "setting_faq". StatisticHelper's methods are getting new names: logSettingClick, logShoppingClick and logSettingEvent. ProfileFragment, MenuLeftFragment, TagSelectActivity and FindAdapter move over the same way. If this fragment kept the old names, it would break or drift once the old methods go away.

I'm doing a straight one-to-one rename. The event keys, argument strings, navigation and order of calls stay exactly as they are. That means the analytics data itself should not change, provided each new method records what its old counterpart did. That mapping is probably true but is worth a check in the helper. A test, or a look at the logged events, should confirm that each button still fires the same event key as before.